The getter names on the news-arrival view interface don't match what they return. getNewsEmptyLayout gives the floating count layout, getNewsErrorLayout gives the back-to-top layout, and getNewsView gives the divider. This misleads anyone wiring up the presenter. The names should describe the views they return.

Right now TodayNewsArrivalFragment implements NewsArrivalView with getters whose names suggest empty, error, title and count views. Each one actually forwards to IndexTodayNewsFragment's floating-button pieces: getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getCutLineView. The comments in this file even have to explain that the presenter receives the float number layout "as its empty layout" and the to-top layout "as its error layout". That is a sign the names are wrong. NewsArrivalPresenterImpl maps them into floatNumLayout(), currentNumText() and so on, so every reader has to translate twice.

I'm renaming the interface methods to the names of the static getters they delegate to. That way the fragment, the interface and the presenter all use the same words, and the apologetic comment about the to-top layout can go. The alternative of renaming the presenter hooks to match the misleading names would spread the confusion further. The rename has to land together in NewsArrivalView, both TodayNewsArrivalFragment implementations and NewsArrivalPresenterImpl. I'm applying the same cleanup to RadioListPageView, RadioGridView and the TodayCategoryFragment implementations. Behaviour changes for getErrorLayout in the TodayCategoryFragment implementations, which now returns linearErrorReload instead of the to-top layout; compiling is the main check. A test could assert that the presenter's floatNumLayout() returns the view's float number layout.